When the app is below the minimum supported version, the update dialog blocks the user and offers only an Update button. On a device with no Play Store app, tapping Update fails instead of telling the user anything, so they are left stuck with no explanation. Tapping Update there should show a toast reading "Google Play is not installed."

The version gate compares the app's own version, 12.137.0 from the manifest, with the Remote Config values. When the version is below the minimum, it shows a dialog that does not offer to continue. The Update action sits on the neutral button, and it probably fires an intent to open the store listing without checking that anything can handle it. On a device without a store app, that intent has no handler, so the tap fails instead of leading anywhere. I want the Update handler to catch the case where no activity resolves and show a toast saying "Google Play is not installed." The dialog should stay as it is rather than disappear. I'd rather catch the failed launch than hide the button ahead of time, because the dialog is a hard block and the user still needs to learn why nothing happens. A browser fallback is possible, but I still need to check whether a web listing URL exists in the project.

For the test, I extend the below-minimum case in VersionCheckerTest. With the application shadow's checkActivities(true), Robolectric throws when no activity matches the intent, which stands in for a device without a store. The test clicks BUTTON_NEUTRAL, idles the main looper, and checks the latest toast text through ShadowToast.